The correlation code in CorrelationFinder and several neighbouring insight classes casts values that are already of the target type. Examples are the measure-pair values, iterator entries, cluster lookups and the computation engine. These casts add compiler and IDE warnings and make the code harder to read. The redundant casts should go, with behaviour left exactly as it is.

In both correlation loops in CorrelationFinder, each `Correlation`'s measure pair is read with an explicit `(String)` cast on `getFirst()` and `getSecond()`. The pair is probably declared with String type parameters, so these casts are redundant. With generics the compiler still inserts the type check at the assignment, so dropping the written cast should not change runtime behaviour. The comment inside the first loop about non-String values still describes an assignment to String. I leave it alone, but it is worth rereading once the cast is gone. I remove the casts rather than change the declared types. Changing the types would widen the edit for no gain.

The same cleanup belongs in the related files. OneDimCorrelation has casts on iterator entries that are already typed. ZlabsOutlerAPI casts the `detectOutlier` result, LLMUtil casts to NLPCluster, and InsightSQLiteEngine casts `getComputationEngine()`. The `descriptiveIOConf` assignment inside the `instanceof DescriptiveIOConf` check needs a look. It only compiles without the cast if the field's declared type already allows it. The project should compile cleanly, and existing correlation tests should produce the same CorrelatedEntity pairs and p-values as before.